In the assign-query dialog, clearing the search box hides the results, but a search queued just before still runs and fills the list again. Closing the dialog can likewise leave a pending query that fires afterwards. Clearing or closing should cancel any waiting search.

The search is debounced. `onSearchTextChanged` stores the keyword, and when the keyword is non-empty it probably posts `searchRunnable` on its `handler` with a delay. When the keyword is empty, it only hides `emptyLayout` and returns. If the user types and then clears the box within the delay window, the earlier post is still pending and runs with stale input, bringing back results the user just cleared. `onDestroy` removes the text watcher but leaves the posted runnable alone, so a query can fire after the fragment is gone and touch views that no longer exist.

The fix is to call `searchRunnable.handler.removeCallbacks(searchRunnable)` in the empty branch and in `onDestroy`, before `super.onDestroy()`. This targets only this runnable, not every message on the handler, which may be shared. The empty-branch comment gets updated to match.

A test should type, clear within the delay, and check that no query runs. It should also destroy the dialog with a query pending and check that nothing fires.